Converting a gift card kind to JSON fails when it has no validity start or expiry date set. This happens because the converter always formats both dates. Kinds without these dates should still serialize, with the missing date fields simply left out of the output.

In GiftCardKindConverter the JSON branch writes the validity period id only when getValidityPeriod() is non-null. It then writes the period count. After that it unconditionally passes getValidityStartedAt() and getValidityExpiredAt() to StaticHelper.JSON_DATE_TIME_FORMATTER.print. A kind with an open-ended validity has one or both dates null. Printing null through the formatter probably throws, or at best yields a value nobody wants. Either way the whole conversion breaks over an optional field.

I'll follow the pattern already used for the period id: check each date for null on its own and skip the property when it is absent. Omitting the key is better than writing an empty string or a JSON null, because consumers already have to cope with a missing period id. Each date needs its own check, since a kind can have a start date but no expiry. The count line still calls doubleValue() unguarded, and whether that can be null needs a separate look. Tests should cover both dates null, only one set, and both set, and check that the present values still print in the same format.